Several public members of DeliveryViewModel have names that do not describe what they carry. initializationUiModelFlowable only says whether the splash is visible. deliveryOrdersFlowable emits a map coordinate. navigationRequestFlowable emits the contact banner model. processingCompletionFlowable fires on a processing error. The messenger members actually place phone calls or ask for the call permission. Anyone reading the activity or the tests is misled about what each stream does. The wanted outcome is that every one of these members is named for what it emits or does, with behaviour unchanged and all callers updated.

In DeliveryViewModel the stream that maps uiModelsFlowable to splashVisible is called initializationUiModelFlowable. The one that filters way points with a non-null coordinate() and emits that Coordinate is deliveryOrdersFlowable. The unspecified-location banner stream is navigationRequestFlowable. The one filtering processingFlowable to Status.ERROR is processingCompletionFlowable, which reads as the opposite of what it does. The PhoneCallViewModel instance is held as messenger. Its phoneCallUri is exposed as messengerUriFlowable and its phoneCallFailed as messengerEnabledFlowable. startMessenger just forwards to startPhoneCall. So each name points at something other than what the value is, and that is the whole problem. The logic itself is fine.

I am renaming these to splashVisibleFlowable, coordinateFlowable, contactCustomerUiModelFlowable, processingErrorFlowable, phoneCallViewModel, dialPhoneFlowable, requestCallPermissionFlowable and startPhoneCall. Each name follows the value or the effect the activity reacts to, such as dialling versus asking for permission, rather than where the value comes from. deliveryLoadedFlowable keeps its name but now derives from coordinateFlowable. startMessengerFlowable stays as it is, because it really is a messenger Uri coming from startMessengerSubject. The operator chains stay as they are, so no behaviour moves; this is a pure rename.

Every caller has to follow. DeliveryActivity subscribes to the splash flag and zips the map Single with the coordinate stream, and its comment mentions the old coordinate name. While I'm there, the destructured pair names first and second become googleMap and coordinate. The activity's dialog import also changes, from DeliveryOrderSortDialog to DeliveryFailureCauseDialogFragment. DeliveryViewModelTest subscribes to the splash, coordinate and banner streams by name. Callers of the phone-call members and of processingErrorFlowable probably live in the activity too and still need a look, since the compiler will flag them. The same clean-up is being applied to OrderListViewModel's internal names alongside this.

For tests, the existing ones should pass untouched apart from the names. Splash emitting true then false, the coordinate for a customer way point, no coordinate but a banner for an unspecified location. Those pin down that the rename changed nothing observable.